The payment console cannot yet get several things it needs from the POS web service. An operator cannot log in against the service, so saved transactions do not record who made them. A loyalty card cannot be looked up to find its member, and the member groups cannot be listed. The console also cannot learn from the service which pumps belong to it or which hoses and products each pump has. Without this, the console cannot attribute sales to a user, recognise members, or set itself up from the service.

The POS interface class already talks to the web service through ServicePOSSoapProxy, built from the configured endpoint (Configuration.get with WEBSERVICE and WS_ENDPOINT). It turns the service's data beans into the console's own data objects, as it does for pumps, payment details, vouchers and transactions. The service also exposes user authentication, member groups, member lookup by card, pumps by IP address and hoses per pump, but the interface offers none of these. So the UI has no way to reach them. I will add one method per need and keep to the pattern already in the class: a fresh proxy per call, then a copy from the service bean into a console object.

For login, authUser sends the user id and password and reads back a user name. A non-null, non-empty name counts as acceptance. The id and name then become the current user, and they are also copied onto the transaction passed in, so the sale in progress carries them too. Any failure, including a service exception, is logged through ErrorLog and reported as false. The login screen only needs a yes or no, and a service that is down should simply fail the login. The caller then cannot tell a wrong password from a service that cannot be reached. I accept that here.

Member lookups need a different contract. getMemberByCard returns null when no member holds the card, and it lets RemoteException propagate. That way the caller can tell "unknown card" apart from "service unreachable", which matter differently at the counter. When the service returns several members for a card, I take the first. getMemberGroups also throws RemoteException and returns an empty array when the list or its contents are null. Each group carries its id, its name and the stsDefault value.

getPumpNosByIP asks for the pumps assigned to this machine's address, found through InetAddress.getLocalHost. It returns an empty array when the service lists no pumps, and null when the call fails. That lets setup code fall back to local configuration only when the service cannot be asked. getLocalHost can resolve to a loopback address on some hosts, which would probably match nothing on the server. That deserves a look when deploying. getPumpHoses swallows errors and returns whatever it has collected. Because its catch surrounds the whole loop, a single pump or hose id that is not an integer ends the loop. Hoses after that one are dropped, while those already collected are still returned.

This needs supporting pieces elsewhere. The console needs Member and MemberGroup data classes with the fields I assign, and Transaction needs userId and userName. The service package needs the new bean classes (HoseData, HoseList, MemberData, MemberGroupData, MemberGroupList, MemberList), registered in the stub's bean list. Whether the proxy and its ServicePOSSoap interface already declare authUser, getMemberGroup, getMember, getPumpsByIP and getHoses with these signatures still needs a look. The interface also needs the currentUserId and currentUserName fields.

Tests should pin down several things. authUser should set both the current user and the transaction's user fields only when the returned name is non-empty, and should return false for a null or empty name. getMemberByCard should return null for an empty member list and should copy all five fields otherwise. getPumpNosByIP should return an empty array for a list with no pumps, as opposed to null on failure. getPumpHoses should parse pump and hose numbers into ints along with the product name, and should return an empty array rather than null when the service fails.